The bar code rotation handling in the Unicode thermal ESC-sequence analyzer checks rotation modes against bare integers: 1, 257, 258 and 259. A reader has to remember which number means normal, left 90, right 90 or 180 degrees, and the comments already talk about "Rotate90" and "Rotate180" without tying them to the values. The same numbers are repeated across several analyzers and the bar code command creator. I want these checks to refer to the standard JavaPOS printer rotation values by name, so the code says what it means. Behaviour must not change.

Today the bar code path in UnicodeAnalyzeESCSequence_thermal compares iRotationMode with literal integers. When the mode is 258 or 257, it looks the mode up in the station's bar code rotation list from getStnBarCodeRotationList. It does the same for 259. Any mode other than 1 sets bAddRotateCommand. When composing the output, mode 259 wraps the bar code bytes between getCommandUpsideDown(false) and getCommandUpsideDown(true). All of this is correct, but the numbers carry no meaning on their own.

These values are the JavaPOS POSPrinter rotation constants, which the file can reach through jpos.POSPrinterConst; it already imports jpos.JposConst from the same package. The mapping is 1 to PTR_RP_NORMAL, 257 to PTR_RP_RIGHT90, 258 to PTR_RP_LEFT90 and 259 to PTR_RP_ROTATE180. Because these are compile-time int constants, swapping them in produces identical comparisons. I keep the existing operator in each check (==, or != against PTR_RP_NORMAL) and keep the order of the left and right checks.

I could have added local constants in this class or in a shared base class. That would duplicate a definition the JavaPOS library already owns, and the other analyzers and BarCodeCommandCreator.setRotateMode repeat the same literals. Pointing all of them at POSPrinterConst keeps one source of truth. So the same replacement goes into CommonAnalyzeESCSequence, CommonAnalyzeESCSequence_thermal, UnicodeAnalyzeESCSequence and BarCodeCommandCreator, each needing the new import. In this file I touch only the comparisons. The comment mentioning "Rotation 259" does not match the code, which emits the upside-down-off command before the bar code and the upside-down-on command after it. Some sibling files still pass literals such as 258 to getSidewayPrintImageStruct or assign 259 to an image rotate mode. Those are arguments rather than checks and probably deserve a later look, but they are outside this task.

For tests, behaviour must be identical, so the tests should pin the existing outcomes. A mode of 257 or 258 missing from the station list should still take the unsupported branch, and the same goes for 259. Mode 1 should not request a rotate command. Mode 259 should emit the upside-down-off command before the bar code bytes and the upside-down-on command after them. A simple assertion that the four constants equal 1, 257, 258 and 259 guards the mapping itself.